The bill status strings "request", "pay" and "reject" are typed out by hand in several places. Bill parses them and turns them back into names, and the notification code matches on them too. The same goes for other wire values such as fund types and permission names. These literals should be defined once and shared, so a typo or a protocol rename cannot make the parsing and naming code drift apart.

Right now Bill.convertStatus compares the incoming string case-insensitively against the literals "request", "pay" and "reject". Null or anything else falls through to STATE_UNKNOWN. getStatusName returns the same three literals in the other direction, and "unknown" for any other state. SyrodorNotification separately matches "pay" and "reject" to pick a subtype. Nothing ties these copies together, so a change in one spot would quietly break round-tripping or notification classification. I'll point all of them at shared constants in com.syrodor.Constants. The values must keep exactly the current spellings, because the server and the stored data depend on them. I'll keep the constant on the receiver side of equalsIgnoreCase so null input still returns STATE_UNKNOWN instead of throwing.

I'm leaving "unknown" as a literal, since it isn't a protocol value we parse. The same cleanup applies to fund type names, permission strings, the NID and birth-date patterns, and the client version. Where a model already has its own int constants, such as Membership, Bill.TYPE_RECEIVE and Fund.TYPE_VERIFIED, those should replace the magic numbers. A test should pin down that convertStatus and getStatusName round-trip for all three states, match regardless of case, and map null to unknown.